Rooms whose join answer gives wb_type 2 are meant to use the websocket whiteboard, but the board factory ignores the type and always opens the NIM RTS board. The websocket board also has gaps. It credits every incoming stroke to the coach's own account instead of the student who drew it. It does not turn the loaded scores into the list of pages. Wanted: wb_type 2 rooms get a working websocket board, with pages, strokes and page flips behaving as they do over RTS. The board tests should prove this by running every case over both carriers.

Today `KlassRoomRtsFactory.getKlassRoomRts(int kstype)` returns a `KlassRoomRtsNimNewFragment` whatever it is passed, and its comment says so. `KlassRoomRtsWebsocketFragment` is never created. That explains why its flaws have gone unnoticed. When a websocket message arrives, it wraps the text in an `RTSTunData` whose account is `CoachCache.getAccount()`. `TransactionCenter` therefore treats the student's strokes as the coach's own. Its score request's `onSuccess` also does not build `stavesPath` and `stavesIndex` from the response, so the board has no pages to show or flip.

The factory fix is a single condition: 2 gives the websocket fragment, anything else gives NIM, and the comment should say so. For the sender, `ReceiveWebsocketMessage` needs a `getUserId()` accessor, and the fragment should use it as the tunnel account. For pages, I want the websocket board to build its flat page list the same way the NIM board does. It should parse with `JsonParseUtil.parseScore`, split each score's image on ";" into `PageScoreBean`s, and record the page count per score. It should then create the `StaveDocument` and the view on first load and replay the saved history. Matching NIM's construction means page indices agree between carriers and with the saved transaction map. That matters because the test checks `TRANSACTION_MAP_9006`.

The existing `BoardTest` already plays the student and checks strokes, page flips and history. Copying it for websocket would double the maintenance, so I prefer parameterizing it with `ParameterizedRobolectricTestRunner` over "rts" and "websocket". Setup tells the stub server which board type klass 9006 should report, using `server.boardType`. Teardown puts it back to 1, so other tests still see RTS. After `enter`, I assert that the fragment's class matches the carrier, so a factory regression shows up immediately. In websocket mode, the student joins the IM group and connects a real `WebSocketClient` to `server.websocketUrl()` with its accid, collecting frames into a blocking queue. In RTS mode, the student keeps the existing `rts/join` loop.

`studentGetsData` drains any websocket frames into the same buffer the RTS poll fills. It asserts each frame carries `"userId":"coach_501"`, which pins down that the coach's outgoing data is labelled with the coach. It polls `rts/poll` only over RTS. `studentDraws` sends over the socket or posts to `rts/send`, depending on the carrier. Since received strokes are only attributed correctly once the fragment uses the sender's id, the drawing tests over websocket should also catch a regression there.

Timing has some edge cases. The websocket board does its own first load of page 1 after the view appears. I idle the main looper for a second after entry so that load does not land in the middle of a test. On the page-flip case, I replace the waiting loop with an explicit check that `currentPageIndex` is 0. After that I idle the main looper for 300 ms and assert the history has more than one item. My guess is that restoring the page's strokes is posted to the main looper, which a plain wait probably does not advance. This needs confirming against the fragment.

Teardown also has to close the student's socket blocking, so connections do not leak between parameter runs. It now calls `finish()` on each activity before pause, stop and destroy. That is probably needed so both fragments shut down their boards cleanly between runs, though I still need to check what each fragment does on the way out.